The action dispatcher for the attachments screen has one branch that reaches into the Stripe customer sheet's dependency module. Nothing about attachments needs that. It should stop depending on Stripe, so the attachments UI stays free of payment-sheet internals.

Today `AttachmentActionLambda` picks an action by `kind`. Kind 0 hides the bottom sheet and returns Unit. Kind 1 casts `captured` to a `Provider<StripeCustomerAdapter>` and passes it to `CustomerSheetViewModelModule.b`, a function with an unclear name. Kind 2 drives a discard dialog through a `MutableState<Boolean>`. The kind 1 branch is the only reason this file imports the Stripe customer sheet classes and `javax.inject.Provider`. It also relies on an unchecked cast, so if the wrong thing is captured it fails only at runtime. I will drop that branch and its three imports instead of keeping it behind a type check, because it has nothing to do with attachments.

Before doing that, I need to check every caller that builds this lambda with kind 1. After the change, kind 1 will land in whatever fallback the `when` has, which still needs a look. Any caller that uses kind 1 has to move elsewhere. A test should confirm that kind 0 still hides the sheet and yields Unit, and that kind 2 still toggles the discard dialog.